In AbstractEntryFormTask, the try block around doServerCall starts with dead "if (false) throw (X) null" statements. They exist only so the catch clauses for BadRequestException, NetworkCommunicationException and ParseException compile. The task asks for the same behavior with honest, readable exception declarations and no unreachable filler.

Today the abstract doServerCall() declares no checked exceptions. The try block that calls it opens with three never-executed guards that cast null to BadRequestException, NetworkCommunicationException and ParseException and throw it. They are there so the compiler accepts catch clauses for those types. ParseException is probably checked, so its catch is only legal if something in the try can throw it. The real cause is that doServerCall's signature does not say what implementations may throw. I want to add "throws ParseException" to the abstract method and delete the three fake guards.

The other two exceptions may be unchecked. If they are, their catches compile without help, but I still need to confirm that. If either is checked, it belongs on the signature too. Every subclass implementation also needs a look: overrides may not widen the throws clause, and callers may now have to handle ParseException. A test should check that a ParseException thrown by a stub doServerCall still reaches the existing catch handling. It should also check that a successful call still signals success only through the event.